The bridge code checks element kinds by passing bare numbers such as (short) 157 and (short) 159 to isInstanceOf. These are hard to read and easy to get wrong. The type checks should state which element kind they mean by name, while behaving exactly as they do now.

In saveModels, the code walks a folder tree. It recurses when rootFolder.isInstanceOf((short) 157) and, when isInstanceOf((short) 159) matches, saves the content's model if it is non-null. Only a comment line records that 157 is a folder and 159 is content. The same pattern recurs in the Informatica, Cloudera, SQL Server IS and sample code, with other codes such as 258, 315 and 326. This magic-number style is the real problem: nothing ties a number to the element kind it is meant to mean.

I want to use named constants from the SDK's MIRElementType, FOLDER and CONTENT here, and import that class. An instanceof check on MIRFolder would be an alternative, but it would bypass the SDK's own type test, so I keep isInstanceOf. I need to make sure FOLDER equals 157 and CONTENT equals 159, so the branching does not change. The "157: folder, 159: content" comment probably becomes redundant. There is no new logic to test. A test should pin down that the traversal still recurses into folders and saves content models.